When a "pdf" info item's link contains query parameters or other special characters, tapping "more info" opens the Google Docs viewer with a broken or truncated document URL. The viewer should always receive the full link intact, so every PDF opens correctly.

In the click handler, when `info.getType()` matches "pdf" via `ch.l_2.a`, the code builds a viewer address by appending `info.getLink()` directly after `url=`, then parses it with `Uri.parse` and fires a VIEW intent. Since the link is not encoded, any `&`, `?`, `#` or `=` in it becomes part of the outer query string. The viewer then reads those as its own parameters, and a `#` starts a fragment, so the document URL it gets is cut short. Encoding the link with `Uri.encode` before appending fixes this, because the whole link stays one parameter value. This is better than rebuilding the address with a `Uri.Builder` only in style, and the one-line change keeps the existing string-and-parse flow.

I should check whether `getLink()` can be null. In that case `Uri.encode` probably returns null, so the result would still contain the text "null" as it does today. A link that is already percent-encoded gets encoded twice, but the viewer decodes the parameter once, so it should get back the original link. The non-PDF branch stays as it is. A test should check that a link containing `&` and `#` produces intent data whose `url` query parameter decodes back to exactly the original link.